In CustomGsonResponseBodyConverter, the field and constructor parameter that hold the target response type are named `adapter`. That name suggests a Gson TypeAdapter, but the value is a plain `Type`. This misleads anyone reading the cast to `Class<T>` or the `fromJson` call. The name should describe what the value actually is, and behaviour should stay exactly the same.

The converter stores a `Type` under the name `adapter` and uses it in two places. First it casts it to `Class<T>` so it can create a `BaseResponseBody` through `newInstance()`. Later it passes it to `gson.fromJson(response, adapter)`. Because of the name, a reader could take the value for a Gson TypeAdapter and think the converter hands parsing off to it. It does not: it is simply the declared response type. The comment above the cast repeats the same wording. I will rename the field, the constructor parameter and the comment to `type`, which matches what Gson's own converter classes call this value.

This is a rename only. The constructor signature keeps its parameter types and order, so any factory that calls it needs no change. Other uses of the old name would only matter if something reads the field from outside this class, which a private field should not allow, but I will confirm the build compiles. Existing tests should pass unchanged, since no logic moves.